The scroll listener that hides the car-mode panel passes raw numbers: it compares the scroll state to 0 and passes 0 or 8 to setVisibility. Only a comment says what those numbers mean. The code should say what it means in framework terms without needing that explanation. The behaviour must not change.

Right now onScrollStateChanged on ScrollVisibilityListener sets activity.carModePanel's visibility to 0 when scrollState is 0 and to 8 otherwise. A doc comment spells out that 0 is SCROLL_STATE_IDLE and 8 is View.GONE. The panel therefore shows only while the list is idle, and it hides during touch scrolls and flings. The numbers are correct. The code just reads badly, and the comment exists only to decode it. The same cleanup is going on elsewhere for Toast durations, choice modes, layout params and bind flags.

I'll use the named constants. SCROLL_STATE_IDLE resolves without qualification because the class implements AbsListView.OnScrollListener, so it only needs an import for View to reach VISIBLE and GONE. Once the constants carry the meaning, I'll cut the comment down to the behaviour. Keeping the literals and adding more comments would leave the same friction. The constants hold the same values, so nothing changes at runtime. A test would check that the idle state yields VISIBLE, and that the touch-scroll and fling states both yield GONE.